After new data loads, the video carousel correctly starts at page 0. But later, when the user swipes to another page and scrolls the carousel row off screen and back, it jumps to page 0 again. The user's page should be kept after the first reset.

When new data arrives, `carouselPosition` is set to 0 and `dataReady` to true before `notifyDataSetChanged`. The carousel detach handling, which I still need to re-read, probably checks `dataReady` to decide whether to leave `carouselPosition` at 0 or save the current page. Nothing ever clears `dataReady`, so it stays true for the whole life of the data set. That means every later detach throws away the user's page, not only the one tied to the refresh.

I want the flag to cover only the detach that comes between a refresh and the next carousel bind. So I clear `dataReady` at the top of `onBindViewHolder`'s view-type-0 branch, before the image-list check. A bind with a null list still consumes the flag. I also reword the comment in the data setter to describe that window. One case to check: if the old carousel holder detaches after the new bind, it will now save its stale page. I need to confirm the order RecyclerView uses after `notifyDataSetChanged`. A test should swipe to a later page, scroll the row away and back, and expect the same page. Loading fresh data should still show page 0.